When the parameters file has a specific value that comes out as null, the parsed specific values no longer fit the non-null map that the rest of the UI setup expects. Null entries should be dropped so every other specific value still loads.

In UiParamsParserJson, the result of readSpecificValues on the SPECIFIC_VALUES_KEY object is assigned straight to obj.specificValues. That reader probably yields a map whose values may be null, for example from a JSON null or an entry it cannot read. Consumers such as the initializer copy specificValues into the UiParams map and treat each value as present. I will filter out null values and then narrow the value type at the assignment. The non-null assertion cannot fail because the filter runs first.

I could also change readSpecificValues itself or make the entity field nullable. Fixing it at the assignment keeps the reader and the entity's type as they are, and it covers whatever makes a value null. Other callers of the reader still need a look. The handling of a missing SPECIFIC_VALUES_KEY object stays as it is. A test should parse a specific-values object holding one null and one string, and check that only the string key remains and nothing throws.